A few problems in the LDAP helper class need fixing. The refresh-time calculation fails when no valid interval unit could be determined. A search result enumeration is never released after an attribute lookup, so resources leak. The diagnostic main routine crashes when an attribute value is not a plain string. Each case should degrade quietly instead of throwing.

The next-read calculation sets a Calendar to lastRead and then calls c.add(unit, time) without checking unit. When the interval string has no recognizable suffix, unit is probably left as a negative sentinel. Calendar.add then throws for an invalid field, so the whole refresh computation fails. I only want to call add when unit >= 0. Otherwise the calculation just returns lastRead unchanged. That is a reasonable fallback and better than an exception. A test should cover an unrecognized interval and check that lastRead comes back as it was.

In the search method the finally block closes ctx only when closeBeforeReturn is set, and the enumeration r is never closed. I will close r first, guarded by a null check and wrapped in a try that ignores errors. That way a failure to close neither masks the original exception nor skips the ctx close. In the main routine the result maps are printed with each value cast to String. Some attributes probably come back as byte arrays or other objects, so the cast throws ClassCastException. Since the value is only appended to a StringBuilder, reading it as Object is enough and changes nothing for values that are strings. The three print loops all need the same fix.